Two string helpers give wrong results on ordinary input. Converting HTML to plain text garbles the output when a lone "<" has no closing ">" after it, as in "3 < 4". Searching backwards to a delimiter fails when the start position sits right on that delimiter. Both should return the expected text.

In the tag-stripping loop, each pass finds KLAMMER_ZU from the current KLAMMER_AUF and splices out the span between them. If no closing bracket follows, indexOf returns -1, and substring(klammerzu + 1) becomes the whole string. The text before the bracket is then glued onto a full copy of the text. The loop does stop after that, because -1 is below klammerauf, but the output is already corrupted. I want to leave the loop as soon as no closing bracket is found, so a stray "<" and everything after it stay as they are. Stripping only the tags before it is the right behaviour.

In SearchBackTo, lastIndexOf(to, frompos) can match a delimiter that starts exactly at frompos, which is the very spot we search back from. Searching from frompos - to.length() only accepts delimiters that end at or before frompos, and that also handles multi-character delimiters. A negative start gives -1, which the existing topos < 0 branch already handles. The tests should pin "a <b>x</b> 3 < 4" to "a x 3 < 4", and SearchBackTo("ab,cd,ef", 5, ",") to "cd".